The library pane has no favourites row. Users cannot star the folder they are viewing, and they cannot jump back to a saved folder with one tap. The File Manager settings for how many lines a favourite's title takes and for the alphabet sidebar also do nothing here. The library should show a star and one button per saved folder, with each button's name using the chosen number of lines. When the sidebar is enabled, the list should show an alphabet sidebar beside it.

Right now the library screen gets the AudioController and the file-transfer helper and builds the list content. It then hands that content to pn1.c inside a weighted, full-width column modifier. Nothing reads controller.settings.favoriteDisplayMode or isShowAlphabetSidebar. Starring has its own store in the preferences, which is probably being reworked into the navigator's twelve slots. The screen should read those slots from controller.navigator.getBookmarks().

I'll put a favourites bar right after the controller is obtained. It takes the bookmarks, currentUri, and the display mode, with the existing onToggleFavorite for the star and a ViewModelLambda on the controller for opening a slot. The star should be disabled when no folder is shown. Only filled slots (Uri entries) become buttons. I'll replace the pn1.c call with a list-plus-sidebar composable and keep the same weighted modifier, so the layout doesn't shift. The sidebar needs the rows to find each letter's first index, with the folder header as item 0. A test should star a folder and check that its button's text uses 3 lines in the last mode and 1 line in the first mode. It should also check that the favourites entries hold exactly that folder's document uri.